The monthly card header card calls its image adapter through opaque short names (k1, n0, f1) instead of the adapter library's readable API. That makes it hard to read and maintain. It should use the library's normal method names while the tap-to-preview and image-list behaviour stays the same.

Right now MonthlyCardHeaderCard builds an ImageAdapter and registers a tap handler with k1. On a tap it launches a preview through PictureSelectorHelper, but only when the context is a LifecycleOwner. The handler reads the current items with n0(). Later, when carRegistration is non-empty, it pushes the URLs in with f1 and shows the grid; otherwise it hides the grid. Nobody reading this can tell what k1, n0 or f1 do, and the same names are scattered across the other adapters too. I'm switching this class to setOnItemClickListener, data and setList, which read as the BaseQuickAdapter calls they appear to stand for. That matches the renames going into the other view models and adapters.

The behaviour must not change. The LifecycleOwner guard stays, the URLs are still filtered with mapNotNull, and the grid visibility logic stays put. I still need to confirm that setList replaces the list rather than appending to it, since f1 probably did a replacement. A test should check that a tap previews the whole list at the tapped position, and that an empty or missing carRegistration hides the grid.